Hilt has deprecated `ApplicationComponent` in favour of `SingletonComponent`, and our view holder entry point is still installed in the old one. The build should move to the current name. Separately, factories built on this injectable base can only return a plain `ViewHolder<?>`, so callers lose the concrete holder type and must cast. Subclasses should be able to declare the exact holder they return.

`InjectableViewHolderFactory` is a `ViewHolderFactory` that Hilt does not build. Its `ViewHolderEntryPoint` is installed in `dagger.hilt.android.components.ApplicationComponent`, and it exposes application-scoped managers such as `AchievementManager` and `AnalyticsManager`. I am switching the import and the `@InstallIn` to `dagger.hilt.components.SingletonComponent`, which covers the same application scope. The Javadoc names the component, so I am updating it too. Other Hilt entry points elsewhere already install into `SingletonComponent`, so this keeps the project consistent.

For the return type, I am adding a type parameter `T extends ViewHolder<?>` to the class and making `createViewHolder(ViewGroup, ViewHolderEntryPoint)` return `T`. A covariant override in each subclass would also work, but the parameter states the contract once and ties each factory to its holder. Every existing subclass now extends a generic type. Each one still needs checking so it declares its holder type and doesn't fall back to a raw use. A compile check across all subclasses pins this down. A test should confirm the entry point still resolves from the singleton component and that a subclass hands back its concrete holder without a cast.